In the diagram screen's menu handling, the choice between timetable screens uses two separate threshold checks on the current location. They should form an exact complementary split at 500 and 530, so one timetable, and only one, ever opens.

Each branch makes two independent checks on GlobalVariable.location_a. One case starts TimetableActivity_1 when the value is below 500 and TimetableActivity_3 when it is above 499. The other starts TimetableActivity_2 below 530 and TimetableActivity_4 above 529. If location_a is an integer, these ranges do not overlap. But the bounds are written as two different numbers, and if the field is, or ever becomes, a fractional type, a value between 499 and 500 passes both tests and two activities start. I still need to check the field's declared type.

I am writing each upper check as greater-than-or-equal against the same constant the lower check uses, 500 and 530. That makes the split exact and easy to read. Turning the second check into an else would also work, but matching the bounds keeps the change small and the existing structure unchanged. A test should pin the boundaries: 499 and 500, and 529 and 530, each opening exactly one expected screen.